When a charge succeeds, Facebook gets a purchase worth the wrong amount: for a string like "o1!pack!500!4.99!gp" it records 500 USD rather than 4.99. The purchase also arrives with no product or order details. Facebook revenue should match the real price and carry those details.

In FBLog.onChargeSuccess the incoming string is split into param. The code builds a Bundle with product_name from param[1], revenue, orderid and currency_type "USD". It then calls logger.logPurchase. Both the revenue value and the logPurchase amount are parsed from param[2]. In the charge strings the game sends, param[2] is the third field (500 in the example), probably an item or diamond count, and param[3] is the price (4.99). On top of that, logPurchase is passed null, so the Bundle is built and then thrown away.

I'll read the price from param[3] in both places and pass the Bundle as the purchase parameters. Indexing one field further means a string with only three fields would now throw where it didn't before. onChargeRequest uses the same layout, but its parsing still needs a look. A test should feed a full charge string and check that Facebook's logged purchase carries 4.99 together with product_name, orderid and currency_type.